AdmobHelper exposes two public static accessors that take the helper itself as an argument and return its activity and its banner view. They exist only so the helper's own anonymous ad listeners can read those fields, which is awkward and pointless. They widen the class's public surface, and they make the listener code harder to read. The helper should keep its internals private and reach its own fields directly. Ad behaviour must stay exactly as it is.

Right now the interstitial listener stamps the last-shown time into the activity's preferences through getActivity(AdmobHelper.this). The banner's AdListener toggles visibility through getAdView(AdmobHelper.this) in onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Anonymous inner classes can already read the enclosing instance's fields, so these static helpers add nothing. A Java inner class needs no accessor to reach mActivity or mAdView. I'll delete both statics and use the fields directly. I'll also rename onAdFailedToLoad's parameter from i to errorCode so it says what it is. The other files in this cleanup drop redundant casts on findViewById in the same spirit.

Behaviour shouldn't change. The listener callbacks run after mAdView is set up, because setAdListener is called on mAdView itself. The preferences write still uses adUnitId as the key with the current time, so the interval logic that reads it back is untouched. The statics are public, though, so before deleting them I need to search the project for other callers of AdmobHelper.getActivity or AdmobHelper.getAdView. Any I find would need to change too, and I expect none. No new test is really needed. A quick manual check should confirm that the banner hides on failure or close and shows on load, and that the stored timestamp still updates after an interstitial is shown.